The voice-install code uses two separate no-argument callback types for the same idea: one for the block run under the VoiceCatalog lock, and one for the cancel check. They also name their single method differently. I want one shared callback type, so any such action fits wherever another is expected.

Right now InstallCommitAction implements o20, whose only method is a(). VoiceCatalog.runLocked calls that method while holding LOCK. The same class also takes its isCancelled check as a DataProvider and calls invoke() on it, casting the result to Boolean. So one class deals with two interfaces that mean the same thing: "call me with no arguments and give back an Object". The name o20 is unclear, and a() and invoke() differ only in name. Because of this, a DataProvider cannot be handed to runLocked. Putting both on one interface with invoke() removes that split. I'm choosing invoke() over a() because the cancel checks and most UI actions already use it.

This touches more than InstallCommitAction's implements clause, field type, constructor parameter and overridden method. runLocked's parameter and its call must change too. So must installVoice, extractArchive, checkCancelled, CancelCheck, ModeTask (which still overrides provide()), the other mode-dispatch actions, ProfileSaveTask, BoundAction's source, VerticalScrollModifier and FileTaskCoroutine's cast. Any remaining callers probably need a sweep as well.

Behaviour must not change. A cancel that arrives while the install waits for the lock should still stop it. The Boolean cast on isCancelled stays. The committed flag should still be set only once the new generation is in place. A test should run an install through runLocked with a CancelCheck, once with the flag set and once clear. It should then confirm the commit outcome and the installed-voices state in each case.